When someone opens the app from a link straight to a category's issue list, a campaign's issue list or an issue's magazine profile, pressing back does not reliably bring them into the app. They should land on the home screen with the shop tab selected, as if they had come in through it. Link-opened screens have nothing of ours beneath them, so back should lead into the store rather than out of the app or to an arbitrary tab.

Today the issue navigators start CampaignIssueListActivity, CategoryIssueListActivity and the magazine profile without saying whether a link opened them. Those screens probably cannot tell a link launch from a normal one, so back just finishes them. When a link started them, nothing of ours sits below, so back likely leaves the app. BaseActivity already has an EXTRA_IS_DEEPLINK marker. I will have the navigators take a fromDeepLink flag and pass it into each intent, so the base activity can send back to HomeActivity on the shop tab. That reuses an existing convention. Declaring a parent in the manifest or building a task stack would work too, but it would bypass the mechanism the app already has.

The flag defaults to false, so existing callers keep their current behaviour, except that the category list now passes the flag to getCallingIntent in isFree's place. For the campaign list I attach it with putExtra after getCallingIntent. The issue-detail overload forwards it to navigateToMagazineProfile. The publication-only overload wraps the id in a Publication and passes the flag through as well.

The test first opens SplashActivity and follows OnboardingActivity, so the first-run flow is out of the way. It then runs three links in one session: a category link with categoryId and title, a campaign link with listId, title and campaignCode, and an issue link with publicationId and issueId. For each one it checks that the link resolves to the expected screen, presses back, and asserts that the HomeActivity that follows has bottomBar.selectedItemId set to R.id.menu_shop. That needs the R class from com.horticulture.magazine.